The repost parser's result callback has oddly suffixed method names, onSuccess3 and onFailure3, next to a plain onError. The activity that fetches a copied link uses a clipboard helper named getPrimaryClip2 in the same way. The numbers mean nothing, and they make the callback contract harder to read and implement. The callback should offer plain success and failure methods with the behaviour unchanged. The comments that describe when each one fires should use the new names. Every implementer and call site also has to be updated so the project still builds.

Right now RepostParser.Callback2 declares onSuccess3, onFailure3 and onError. The parser calls onFailure3 in both parse paths when the JSON holds no post (for example, when entry, graphql or shortcode_media is null), after it sends the linkLoadFailed event. It calls onSuccess3 once the merge finishes, and it does so even if every item was a duplicate or was skipped. Network failures in the request's onFailure go to onError. The numeric suffixes carry no meaning. The clipboard accessor getPrimaryClip2 in RepostMainActivity has the same unclear suffix.

I want a pure rename: onSuccess3 becomes onSuccess, onFailure3 becomes onFailure, and getPrimaryClip2 becomes getPrimaryClip. No control flow changes. The null checks on callback stay, the analytics event stays, and so does the order in which the event is sent before the callback runs. I considered keeping the old methods as deprecated defaults that forward to the new ones. Callback2 is an internal interface, though, and it probably has only a few implementers, so a clean rename is simpler. Renaming the private getPrimaryClip2 to getPrimaryClip in the activity is fine because it is private and only hides nothing. It does not override a framework method.

One thing needs care. The anonymous request callback inside the parser already has its own onFailure(int position, String errorMsg), which routes network failures to onError. The new no-argument Callback2.onFailure belongs to a different interface and has a different signature, so nothing collides. Still, the comment there has to say "onFailure" clearly so readers don't mix up the two. I also need to update the doc and inline comments that mention onFailure3 and onSuccess3, including the one in the activity that says onError and onFailure3 behave the same.

Beyond the activity's anonymous Callback2, there may be other implementers of Callback2 in files I haven't checked yet. I should search the whole project for onSuccess3, onFailure3 and getPrimaryClip2 and fix every hit. A compile is the main check here. A small test that feeds the parser JSON with no post and asserts that onFailure fires, and feeds it valid JSON and asserts that onSuccess fires, would pin the contract down under its new names.